In the media viewer, when a user reaches a video with the D-pad, OK does not reliably start it and Back does not stop it. A video reached this way should wait without autoplaying. Pressing OK should start it and Back should stop it, so TV and remote users can control playback.

The viewer test already steps through items with DPAD_RIGHT and checks that the image view is visible while the video view is INVISIBLE. After the step that lands on the video, it goes straight on to the next item without checking playback. I want the video to stay paused when it is reached, to play after DPAD_CENTER, and to stop on BACK. In PhotoPreviewActivity, the branch that shows vvContent hides ivContent but never makes mSeekBar visible, even though the other branch hides it. So I also set mSeekBar to VISIBLE there, which keeps the controls in step with the video.

Key handling in the activity probably needs a look so that OK starts the video and Back stops it instead of leaving the screen. The test should idle the main looper before it asserts that the video is not playing, so that any posted autoplay would have already run. It should then assert playing after OK, and after Back it should continue with DPAD_RIGHT to the next item, which proves that Back did not close the viewer.